The private helper in IMNotificationManager that decides whether an incoming chat message should trigger vibration has a misspelled, hard-to-read name. It should get a clear name that matches its sibling sound check, so the notification logic reads naturally. Behavior must stay exactly the same.

The helper is called `ifVrate`. It returns true when the message's `senderId` differs from the current user's uuid, taken from `HiIMUserInfoManager`. Its only caller is in the notification flow: the flow sets `mLastSoundTime`, then calls `vibrate()` if the helper returns true, then checks `ifSound(audio, message)`. The name reads like a typo of "vibrate" and sits awkwardly next to `ifSound`, which is the real problem. Renaming it to `ifVibrate` fixes readability and gives the vibrate and sound checks the same form.

This is a pure rename. The method is private, so the only references to update are its declaration and the single call site in this class. No other file should be affected, though a quick search for the old name costs little. The body, including the sender comparison and the timestamp ordering described in the comment above the call, stays unchanged. Any test should confirm that vibration still fires only for messages from other users.